The multi-row edit dialog's class and member names are misleading. It is called an album list fragment, though it edits several fields of the selected coins, and its pickers expose listener names that differ from one picker to the next. The naming should say what each piece does and be consistent across the pickers, so the code is easier to follow and maintain.

The country button handler, CountryViewClickListener2, holds an AlbumListFragment and uses it to reach the activity's fragment manager when it shows the country picker. The picker is made non-cancelable, so it closes only through its pick or clear action. The handler then wires a pick listener and a clear listener. The owning dialog edits the selected rows, so I'm renaming it to GroupEditDialog. At the same time the picker's result field becomes resultListener, which matches what the album picker will use.

This handler changes in step with the other owner-typed listeners. AlbumPickerClickListener, CategoryClickListener, CatalogClickListener and the check-clearing listeners all need the new owner type and the renamed fields. CoinListFragment has to construct GroupEditDialog instead. I need to confirm that the country picker class itself declares resultListener, because this file only assigns it. Behaviour should not change, so a test should check that clicking still opens a non-cancelable picker tagged "get_country_view" and that both the pick and clear paths still reach their listeners.